The shared holder class named D1_2 gives no hint of its purpose. It serves as a screen's commonCall, as a dialog binding and as a view binding. Rename it everywhere so readers understand what it holds. Behaviour must stay exactly the same.

D1_2 is a small class with a kind code and loose fields: root, e, f and callback. Its three constructors fill different subsets. The (Context, callback) form sets kind to 5 and puts a ComponentLocator in f, which is how SurveyorTaskActivity builds its commonCall. Here, the click listener reads activity.commonCall into a local of this type before sending the store request. ScreenShareFullActivity uses the four-argument form as a view binding with kind 18. TaskDetailActivity keeps one as bindingDialog. Since the one type plays several unrelated roles, MultiRoleHolder is more honest than pretending it is a single thing. Splitting it into separate classes would touch every field access such as dialogBinding.e, so that is a larger job.

This is a pure rename. The constructors, field names and kind values stay as they are. Every import and declaration must follow, in Java and Kotlin alike: ErrorHandler, ResponseHandler, StateEventHandler, and the TaskCallback doc comment. Other references probably exist and need a search. A successful build that resolves every reference is the main check. A test could confirm that the (Context, callback) constructor still gives kind 5.